When the station-verification screen syncs, automatic sync gets turned on for the "com.fenbetra.database" authority, but the manual sync request goes to "com.fenbetra.provider.registrants". Auto-sync should be on for the same registrants authority that the screen asks to sync, so that later changes keep syncing without a manual trigger.

Today initiateSync() in verifyStation calls ContentResolver.setSyncAutomatically on the account from Options for "com.fenbetra.database". It then builds a bundle with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED for a manual run of "com.fenbetra.provider.registrants". Even the method's own comment admits the two authorities differ. Automatic sync for the registrants provider probably never gets enabled this way, so only the manual run happens. I'll point setSyncAutomatically at "com.fenbetra.provider.registrants" and update the comment to say so.

The other option would be to move the manual request to "com.fenbetra.database". I'm not doing that, because the same pattern appears in verifyTags, registration, registrant, writeTagsAlien and writeTagsNfc, and the registrants authority is the one they all request. All of them should change together. A test should check that initiateSync leaves automatic sync on for "com.fenbetra.provider.registrants" for that account, and that the expedited manual request still goes to that same authority.